The contract-drivers data source interface, like several other repositories, declares its observable results with an unclear type, `f_2`, imported from `C90`. Readers cannot tell that these are reactive streams, and callers cannot use them directly with coroutine code. The signatures should use the standard Kotlin coroutines `Flow` so the API is clear and works with the rest of the coroutine-based code.

Today `ContractDriversDataSource` returns `f_2<Boolean>` from its three observe methods and its three fetch methods. The type comes from an import whose purpose is unclear. In `ContractDriversRepository`, those bodies just return the contract DAO's `observeMissingProofOfType` and `observeHasPendingMandatoryProofOfType` results, and the doc comment there already calls them flows. So `kotlinx.coroutines.flow.Flow` is the honest type. I'll swap the import and the return types. I won't add a wrapper or conversion layer, because nothing in these bodies needs one. The non-stream methods `getDriverFullName`, `saveTelroTra` and `saveAccompaniedDrivers` stay as they are.

This can't be done for one interface alone. The implementing repository has to change with it. So does `DriversListRepositoryImpl`, which hands these values back as `Flow<Boolean?>`; a `Flow<Boolean>` probably fits there by covariance, but I'll confirm it compiles. Other repositories that use the same import (quote, contract, appointment, signature code) get the same swap, and I still need to look at the DAO declarations and any other users of that type. A test only has to pin down that the DAO streams emit through the interface unchanged: true or false for a given contract and proof type.